On the licence-plate list screen, the switch next to each vehicle does not follow the vehicle's actual default. It mirrors a separate field, while a different field decides the list order and the popup, so the switch can disagree with what the screen treats as the default plate. Also, when loading or changing plates fails, the user is never told. The switch should show the real default, and each error should appear once as a toast.

Right now onCreate starts viewModel.observeOnCreate(this@LPRPlateListActivity) in lifecycleScope, which hands the activity to the view model. Whatever work that call does probably has to move into the view model itself, so its init or loading path still needs a look. The display-only Switch is bound to vehicle.isDefault. As its own comment says, that field is separate from defaultTf, which drives ordering and the popup, so the two can drift apart. The fix is to bind the switch to vehicle.defaultTf and update the comment so it no longer describes two separate fields.

For errors, I want the view model to expose a one-shot stream of messages, the same shape the add-plate and remove-plate screens now use. The activity calls receiveAsFlow and collects it in lifecycleScope, showing each message as a long Toast. Because a channel hands each value to the collector once, nothing has to clear the message after it is shown. The remove-plate screen needed clearErrMsg plus an isNotEmpty check only because its error was a state value. Unlike that screen, this collection is not wrapped in repeatOnLifecycle, so it also runs while the activity is stopped. A test should check that a vehicle with defaultTf true shows a checked switch even when isDefault is false, and that a single error sent by the view model produces exactly one toast.